The job tests need to reach into the season/episode dialog to check how it shows an episode list and tints its back icon. Today those two steps are private to the dialog, so a test cannot drive them. They should be callable without changing what the dialog does.

In SeasonEpisodeDialog, showEpisodes makes rvEpisodes visible and passes the list to episodeListAdapter along with the "is_user_subscribed" flag, episodeNumber and showSeasonNumber. setBackIconTint loads ic_white_back, calls mutate() so the tint stays with this view, and applies the colour to a TvCustomTextView. Both are private. The test harness is being split into a reusable host that can launch the app, press keys and settle the main thread for the job tests, and those tests probably need to feed episodes into the dialog and set the tint directly. The smallest change is to drop `private` so both become public Kotlin members, with bodies and signatures unchanged. Writing wrappers or reflection helpers would add code only to work around the visibility.

One edge remains. showEpisodes casts its List to ArrayList, so a caller that passes a list of another type gets a ClassCastException. Tests should build ArrayLists. setBackIconTint needs an attached fragment because of requireContext(). A test should pin down that after showEpisodes the recycler is visible and holds the given episodes.